When the home screen shows a day with no water logged, the percentage and amount reset to zero and the progress bar collapses. The droplet image does not reset, so it can keep an earlier fill level. An empty day should show an empty droplet, consistent with the zero labels.

In the WATER_TARGET_MET case of Home, a response whose "success" value is "0" means there is no progress data. That branch sets LABEL25 to "0 %", sets LABEL24 to "0" plus the session unit, and sets the height of LABEL23 to 0. It never touches IMAGE_VIEW_DROPPY, so the droplet keeps whatever image it last had. This shows after deleting the last drink of a day or after switching to a day with no entries. My guess is that the else branch chooses a droplet from the percentage, but I still need to check that.

The simplest fix is to set the droplet in the same branch, through the same changeObjectProperty call used for the labels, using the "droplet_0" image fetched with getValueFromType(IMAGE). I also update the comment to mention the droplet. A test should cover loading an empty day and deleting every drink, and assert that the image resource is droplet_0 and the labels read 0 %.